Test helpers for simulating a finger pulling a list up to load the next page are scattered and inconsistent. RentFragmentTest has its own pull-up routine with hard-coded pixel coordinates. It needs the activity passed in and looks up the pull view by id. MessageFragmentTest borrows that routine, a personal-centre test base has another copy, and BaseAsyncTaskTest owns the drag gesture that others reach into. There should be one shared way, usable by any screen's test, to drag a list's pull-to-refresh view up from its end.

Right now RentFragmentTest.pullUp takes an Activity and a ListView. It selects the last row, then idles the main looper for 100 ms. It then finds R.id.pl_listview and dispatches a down at (100, 400), moves every 20 px up to 0, and an up. All of these events share the same timestamp. Those fixed pixels only work if the view happens to be tall enough. The helper also ties every caller to the rent screen's layout id, and MessageFragmentTest already calls RentFragmentTest.pullUp just to reuse it. Meanwhile PersonalCentreTestCase has a nicer pullUp(AdapterView<?>) that takes the list's parent as the pull view. It drags by fractions of that parent's height through BaseAsyncTaskTest.drag, which also advances the event times.

I'd rather keep the fraction-based version and drop the pixel one. It works on any screen whose list sits directly inside its pull-to-refresh container. It doesn't need the activity, and it scales with layout size. So I'm moving drag and pullUp(AdapterView<?>) into AppTestCase as protected statics. Both RentFragmentTest and PersonalCentreTestCase subclasses inherit from it. Then I'm deleting the copies in RentFragmentTest, PersonalCentreTestCase and BaseAsyncTaskTest, and cleaning up the imports each one no longer needs. BaseAsyncTaskTest keeps calling drag unqualified, which now resolves to the inherited method.

One thing to watch is that the shared pullUp assumes list.getParent() is the pull view. For the rent list that replaces the explicit pl_listview lookup, and I should confirm the layout nests it that way. It also uses a plain idle() instead of idleFor(100 ms), so the selection has to settle without extra time passing. The existing rent test should still pin this down: 10 rows before the pull and 11 after. The message test should do the same through the shared helper.